The save tests for presentations check that a saved file holds the slide, its parts and its text, and that it opens again with that slide. Nothing checks whether a slide's visibility survives the trip. A slide the user has hidden should still be hidden after saving and reopening. An ordinary slide should come back shown, and should still show its master shapes. Without a test for this, a regression in either direction could go unnoticed: hidden slides appearing in a slideshow, or normal slides vanishing. Please add coverage that pins down this round-trip.

The test class has a private `save()` helper. It builds a `Presentation` with one `SlideLayout` and one `Slide`, and writes it to a file. The existing tests unzip that file to inspect its parts, or reopen it with `Presentation.open` and look at the slide's text. The slide is always left at its default visibility, so the hidden state is never exercised. I will give `save` a boolean parameter. When it is true, the helper calls `slide.setShow(false)` before attaching the slide data and layout. The two existing tests pass `false`, which keeps them building exactly the presentation they build now.

I prefer a parameter over a second, near-duplicate builder. The whole fixture (layout, shape tree, the null picture element, the text "Visit & report") stays identical, and only visibility differs between the two cases. That keeps the comparison honest: if the hidden case fails, the only thing that changed is the flag.

The new test saves one presentation with the slide hidden and one with it shown. It reopens each into a fresh `Presentation`. It asserts `isShow()` is false for the first and true for the second. The shown case matters as much as the hidden one. Writers usually omit the attribute for a visible slide, so the reader has to treat its absence as shown rather than hidden. I also assert `isShowMasterShapes()` is true on the shown slide, because that flag sits beside the show flag and should keep its default after reopening. The test needs `assertFalse` added to the static imports. Whether the current save and open code already handles the flag correctly still needs a look, and this test will tell.